The procedure that runs when the Ghoulscurse effect starts plays its growl sound through a needlessly wrapped block that copies the entity into a local variable. I want it simplified and made easier to read, with behaviour unchanged: same sound, same conditions, same effects applied.

At present, execute returns early on a null entity. It then opens a bare block that aliases entity to a local _ent and, when m_5776_ on the entity's f_19853_ is false and m_20194_ is non-null, runs the playsound command for the ender dragon growl through m_129892_ and m_82117_, using a command source built from m_20203_. After that it applies DESERTED_CURSE (400, amplifier 1) to LivingEntity instances. The alias adds nothing. entity is already checked for null and never reassigned, so the block and the copy are pure noise.

I am dropping the braces and the local and calling everything on entity directly, keeping the same guard and the same command string. Calling m_20194_ twice is no change, since the old code did too. Nothing else needs to change. A test should confirm that the growl still plays only on the server side and that the cursed effects are still applied.